Coroutine lambda classes such as VisibilityCheckCoroutine depend directly on kotlin.ResultKt and on androidx.compose.material3 sheet types. We want them to use the project's shared UI helper and the project's material sheet types, so these coroutine bodies stay consistent with related classes elsewhere.

VisibilityCheckCoroutine is a SuspendLambda whose invokeSuspend never suspends. It first calls kotlin.ResultKt.throwOnFailure on the incoming result. It then reads a SheetState and calls onHidden only when the target and current values are both hidden and the visible flag is set. The sheet types come from androidx.compose.material3. The class also declares Function2 with explicit Object type arguments. Sibling collectors and coroutines are being moved the same way: each drops ResultKt for a UiHelpers.throwOnFailure and implements the raw Function2. I'm following that pattern rather than keeping a one-off import.

The work is swapping the throwOnFailure call to common.UiHelpers, switching SheetState and SheetValue to the material package, and using the raw Function2. The hidden-check logic should stay as it is. I still need to confirm two things: that material.SheetState exposes the same target and current value accessors, and that UiHelpers.throwOnFailure rethrows failures the way ResultKt does. A test should check that a failure result still throws, and that onHidden fires only when both values are hidden and the flag is set.